The notification channel controller still reads the vibrate and pulse-light preferences through the old settings keys and still schedules its background work with the old task and strand builders. The rest of the app is moving to the newer settings key set and task API, so this class should do the same. Newly created channels should take vibration and light from the current settings, falling back to defaults when unset. Group-chat updates and control-state changes should keep running in order on one shared background strand.

When `registerNotificationChannel` finds no existing channel for a type, it builds one. The vibrate flag is `definition.vibrates` ANDed with the NOTIFICATION_VIBRATE setting. The lights flag comes straight from NOTIFICATION_LIGHTS. Both are read with `getSetting` on the old `SettingKey` set. Separately, `onEventGroupChatUpdated` and `onStateChanged` each hand `SettingAction.submitTask` an old-style `Task.Builder`. That builder uses `Strand.forName(TAG)`, priority 1, and a runnable (`GroupChatUpdateTask` or `ControlStateRunnable`). Neighbouring classes are moving to `SettingKey2` and `WmcTask.TaskBuilder`, so this class needs to follow.

For the settings, I'll read `SettingKey2.notificationVibrate` and `SettingKey2.notificationPulseLight` through `getSettingValueOrDefault`. An unset preference then gives a defined default instead of depending on the old accessor. I'll keep the `definition.vibrates &&` guard, so a channel type that never vibrates stays silent whatever the user chose. These values are read only when a channel is first created, so later changes to the setting still won't touch existing channels. That behaviour stays as it is. For the tasks, I'll swap to `WmcTask.TaskBuilder` with `Strand.StrandFactory.getOrCreate(TAG)`. I'll keep the same task names, priority 1, the same runnables, and submission through `SettingAction.submitTask`. Both callbacks still use the name TAG, so they should land on one strand and keep their ordering.

Any remaining uses of the old key names or `Task.Builder` elsewhere probably need the same treatment and still need a look. A test should pin down three things. A channel whose definition does not vibrate is created without vibration even when the setting is on. Lights follow the pulse-light setting. Two quick updates submitted through these callbacks run in submission order.